On the log-in screen, a logged-out user cannot open the navigation drawer. Contact, Help and the other logged-out destinations are reachable only from code, never from the UI. A swipe from the start edge should open a drawer that shows the logged-out items, and picking one should close it.

Today AuthenticationActivity inflates activity_authentication and starts the video, but it never wires up a drawer. onMenuItemSelected already handles destinations such as LOGIN, and the tests reach Contact and Help by casting the activity to EonNavigationView.NavigationListener and calling it directly. No real gesture gets there. The dashboard registers its own drawer through BaseActivity. I want the same thing here: find the layout's navigation view, set this activity as its item listener, call updateMenu(false) so only the logged-out menu shows, and pass the view and the drawer layout to setupDrawer. The deep-link path skips the layout, so this belongs only in the branch that inflates it.

Selecting an item has to dismiss the drawer. Otherwise, after Log in, the drawer still covers the card. So onMenuItemSelected calls closeDrawer() first. The layout probably needs the drawer and navigation view ids, and I still need to check that. The tests should drive the real drawer. They should assert that the logged-out items are visible and that Dashboard, Bills and Logout are not. They should check that Log in closes the drawer and leaves the login card on screen, and that Help and Contact still lead to SingleActivity.